Toast calls across the activities pass the duration to ToastUtils.show as a bare 0 or 1, and at least one SDK check compares against a raw 21. These magic numbers hide intent and invite mistakes, such as passing a value that isn't a valid duration. Callers should spell out the standard Android duration and version names so the code reads clearly and stays consistent.

Today every "暂无数据" toast in MyCouponActivity, on the empty-result path, in the catch block, and in the callback error handler, calls ToastUtils.show with a literal 0. Other screens do the same, and WithdrawActivity passes 1 for the server error message. Those literals probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so I can swap in the named constants without changing behaviour. That is better than adding project-specific duration constants or a ToastUtils overload, since the framework already names these values and any Android reader knows them. LdbPublicwebActivity's SDK_VERSION < 21 check becomes Build.VERSION_CODES.LOLLIPOP for the same reason.

Each touched file needs the android.widget.Toast import. I'll keep each call's existing duration exactly: 0 becomes SHORT and 1 becomes LONG. Nothing about the refresh handling around these calls changes. I should still check ToastUtils.show's signature to confirm it forwards the int straight to Toast. There is no behaviour to test beyond the project still compiling and the toasts keeping their durations.